The project still routes navigation through `ResListHelper` and file setup through `FileUtils`, even though `ResListUtils` already exists. The card-promotion code uses both. `PromCardUtils` calls `ResListHelper` to open H5 pages, resource lists, new pages and previews, and calls `FileUtils.mkThemeDirs` to create the parent directory before saving state. Other modules mix the same helpers with their replacements. All callers should use one consolidated set of utilities with no change in behaviour. That lets the old helpers be retired without leaving stray references behind.

In `PromCardUtils`, `goToHtml`, `goToList`, the new-page handler and the preview path all delegate to static methods on `ResListHelper`: `goToThemeH5ViewARouter`, `startResListActivity`, `handleToNewPage` and `goToPreview`. The preview path already builds a `ResListUtils.ResListInfo`, so the class depends on both utilities at once. The state-saving code creates the missing parent directory through `FileUtils.mkThemeDirs` before it opens the file for truncating writes. The same split appears elsewhere: `MsgManager` uses `ResListHelper` for previews, class lists, rank and list pages, and the download and zip code uses `FileUtils` and `CloseUtils`.

I plan to point each call at the consolidated class and keep every argument exactly as it is. That means the empty strings and -1 in the H5 call, the false and -1 plus card res type in both `handleToNewPage` branches (one with the privilege-token `resInfo`, one with null), and the same `item`, `info` and `resInfo` for preview. The directory call moves to `ThemeFileUtils.mkThemeDirs`, and the existence check on `getParentFile()` stays as it is. I am not wrapping the old helpers or adding forwarding methods, because that would leave two entry points alive. This only works if `ResListUtils` and `ThemeFileUtils` expose these methods with matching signatures. I still need to confirm that, and to check that the target methods behave the same way.

Imports need adjusting in this file, and the same migration has to reach every other caller so the old classes can be dropped. A test should check that each card action still opens the same destination with the same extras, including the `pfrom` of 15, the expire time and the token branch. It should also check that saving state on a fresh install still creates the parent directory.